Signing out and deleting an account need to behave differently when the server returns an error. A failed logout request must still sign the user out on the device and drop the session. A failed account deletion must leave the user signed in, since the account still exists. This needs a regression test.

The view model sends account actions through `runAction`, and the existing tests drive it with a `ScriptedService` that returns canned status codes per path. The action object is built as `AccountActionSuspendLambda` with an index; the naming is unclear, but index 1 probably maps to deletion (`/v1/account`) and index 2 to logout (`/v1/auth/logout`). The two actions treat failure in opposite ways. If logout kept the user signed in after a 500, they would be stuck with no way out. If deletion signed them out after a 500, it would look as if the account were gone when it is not. Nothing currently pins this difference, so a refactor that shares the error path between the two actions could easily break it.

I plan to cover both cases in a single test with an unchanged service setup. `/v1/me` answers 200 so the view model starts signed in. Both `/v1/account` and `/v1/auth/logout` answer 500. After the delete action and `settle`, `signedIn` must still be true. After the logout action, `signedIn` must be false and `apiClient.session` must be null. That last check confirms the local credentials are dropped, not just the flag. Running delete first also checks that a failed deletion does not corrupt the session that logout then clears. No production code needs to change, provided the current behaviour already matches these checks.